The course parser still writes through the older course-oriented storage calls, while stored data is organised as subjects and topic-to-subject mappings. As a result, a refresh can probably clear more than the topic mappings, and a topic's course link is set by updating a row that the parser has just deleted, so the link may never be stored. After parsing, each topic should be reliably mapped to its subject and saved for the current user, without touching unrelated stored data.

When the majors array is not empty, the parser calls MajorDao.clearMajors and CourseStore.clear. For each topic it deletes the course and the stored rows for that topic id so that repeated ids leave no duplicates. It then saves the course and calls CourseStore.updateTopicId to link the topic to its course. Finally it reads the user's local videos with CourseDao.queryVideos to set checked states, and saves each topic with saveUserTopic. The update after a delete-by-topic-id looks wrong: if the delete removes the row, there is probably nothing left to update. And clear() may wipe store contents beyond the topic mappings this parser rebuilds.

I plan to switch every call site to the subject- and topic-oriented operations. CourseStore.clearTopics clears only the mapping rows. CourseDao.deleteSubject and CourseStore.deleteTopicSubjects drop stale rows for a repeated id. CourseDao.saveSubject stores the id and name. CourseStore.insertTopicSubject adds a fresh mapping instead of updating one. CourseDao.listCourses replaces queryVideos and still returns a List of Video. CourseDao.saveUserSubject persists the selection. The delete-then-insert order keeps the existing protection against duplicates. I am not adding a guard around the update, because an insert after the delete is simply the correct operation.

Because nothing else in the codebase changes, I need to confirm these methods already exist with matching signatures. I also need to check that listCourses returns the same per-user records queryVideos did, or the checked-state matching changes. A test should parse a payload where a course id repeats across topics. It should assert that exactly one mapping per topic exists, that data outside the topic mappings survives a reparse, and that checked states still follow local records.